The number of pocket notes (8) and field reports (6) is hard-coded in several places: the debug command that hands them out, the hunt reward, and the pocket-note anomaly cap. If the lore gains or loses entries, these spots drift out of sync and either skip entries or ask for ones that don't exist. The counts should come from the lore itself.

Right now the "pocket" case in LacunaCommand loops `i < 8` calling Lore.pocketNote(i), and "reports" loops `i < 6` calling Lore.fieldReport(i). A comment even warns that these counts must match the lore, which is exactly the sort of rule that gets forgotten. HuntEvent gates its report reward with `pr.reports < 6`, and MoreAnomalies caps pocket_note at `pocketNotes < 8`. That is the same two numbers in four places.

I'll put POCKET_COUNT and REPORT_COUNT on Lore, next to the content they describe, and use them in all four places. I'm putting them on Lore rather than on the command because HuntEvent and MoreAnomalies both read them. The bounds stay exclusive, so the indices still run from 0 to count−1. A test should confirm that pocketNote and fieldReport work for every index below their count. It should also confirm that both reward gates stop exactly at the count.